In the player's season playlist, tapping "copy link" on a video does not copy anything. Instead it fires the Facebook share flow with that video's link. Users expect the share link to end up on the clipboard so they can paste it elsewhere. Copy link and share to Facebook need to be separate, correct actions.

Today onCopyLink in PlayerPlaylistPresenter posts a ShareFbEvent carrying video.getLinkShare(). Whatever handles that event starts a Facebook share, so copy link simply behaves like share. That looks like a copy-paste slip from the share handler. MainActivity already has a copyLink method, or will need one, and it still needs a look. I would rather call it directly than add a new copy event to the bus.

The view attached to this presenter is a Fragment, so I can reach the activity with getView(), a cast to Fragment, getActivity(), then a cast to MainActivity. The existing isViewAttached() guard stays. It ties the presenter to MainActivity and breaks the EventBus-only pattern, so I'm updating the class comment to say "most" actions go over the bus. The edge case is getActivity() returning null once the fragment is detached. A test should check that copy link passes getLinkShare() to copyLink and posts no ShareFbEvent.